Several test classes build their own anonymous WebResourceRequest for each call to shouldOverrideUrlLoading, which repeats boilerplate and drags extra imports into every file. In MainTabsJobsTest the navigation helper should build that request in a single call, so the test stays short and matches the other suites, while the tests still exercise navigation in the same way.

Right now the navigation helper in MainTabsJobsTest fires onPageStarted and onPageFinished for the current URL. It then passes shouldOverrideUrlLoading an inline anonymous WebResourceRequest that returns Uri.parse(url), reports main frame true, redirect false, gesture true and method GET, and gives null headers. Other test classes keep similar per-file code and the same imports. The helper also idles the main looper and returns the handled flag. I want one shared request(url) factory, probably on AppTestBase, which this class extends. The helper then becomes a single call, and the Uri, WebResourceRequest and Map imports go.

I need to check that the shared factory keeps the same flags, above all isForMainFrame true and hasGesture true, because the client's override logic may branch on them. I also need to check what it returns for headers. The other suites drop the same imports and need the same call, so they should all switch together. No test logic changes, so the existing MainTabsJobsTest cases passing unchanged is the check. A helper that returns a request for the given URL is enough, with no new assertions.